The map screen that shows an institution's locations is hard to follow and risky to maintain. It uses short, meaningless class, field and method names throughout: the ready callback, the map, the marker, the camera update, the marker options and the error wrapper. Nobody can tell from the code which call moves the camera, which sets the marker title, or which caps the zoom. The code should read in plain map terms, with the names saying what each thing does. The screen must behave exactly as it does now, and the existing map test must still pass.

Today MapaFragment loads the institution from its file and goes back at once if there is no file or no locations. It then registers itself for the map-ready callback through the SupportMapFragment's helper. If the helper already has a delegate, the callback is wrapped and passed to it. Otherwise the fragment joins the helper's waiting list. When the callback `d(pv0)` fires, it moves the camera to the first child of the adapter at zoom 15 and runs the initialiser. Only if that succeeds does it store the map, add a marker titled with the institution's code, cap zoom at 22, and move the camera again using the location's zone. A click in the search list collapses the search item. It moves the marker, if one exists, to the chosen location and moves the camera inside a catch-all.

The trouble is that all of this is written with names that carry no meaning: `c5.b_2`, `pv0`, `e5.a_2`, `ai`, `c0.b_2.k`, `p1.c_2`, fields like `s`, `t`, `m0`, `a`, `h`, and calls like `i4`, `g1`, `M3`, `t2`, `P3`, `a4`. Even the comments have to refer to "d(...)". To tell a title change from a position change, you have to remember the mapping. That is how mistakes slip in.

I want the fragment to read in maps-API vocabulary. The callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the fields become `Marker` and `GoogleMap`. The camera updates come from `CameraUpdateFactory.newLatLngZoom`. Remote failures become `RuntimeRemoteException`, and the initialiser becomes `MapsInitializer.initialize`. The marker options get `position` and `title`. The helper plumbing gets names too: `MapFragmentHelper` with `delegate` and `pendingCallbacks`, `MapFragmentDelegate.map.getMapAsync`, `MapReadyCallbackWrapper` and `MarkerDelegate`. The delegate calls become `setTitle`, `setPosition`, `moveCamera`, `addMarker` and `setMaxZoomPreference`.

I could collapse the direct delegate calls into higher-level conveniences, but I am deliberately keeping every call site structurally identical. That includes the one place that calls the delegate's `moveCamera` with the update's `move` rather than going through `googleMap`. Keeping the structure means the only thing that changes is what the code says, not what it does.

The edge cases must survive untouched. The marker stays null until `onMapReady` stores it, so early clicks only try to move the camera. The camera move on a still-null `googleMap` is swallowed by the catch. If the initialiser throws, the method returns before `googleMap` is assigned, so the later marker and camera steps never run. The early back navigation for a missing file or zero locations stays. So does the reliance on child (0, 0). Each `RemoteException` is still rethrown as an unchecked wrapper at the same points. I am updating the comments so they name `onMapReady` instead of `d`.

The renamed types and members have to exist under those names, so the library-side classes need the same treatment. Every other user needs updating as well. `AdsUtil` holds a static field typed as the old camera-factory class, and that becomes `CameraUpdateFactory`. `InstitucionesTest` reads `googleMap.s` and `marker.a`, and those become `googleMap.delegate`, typed as `mapsinternal.MapDelegate`, and `marker.delegate`. Other references to the old names probably exist and still need a search.

For testing, the existing institution map test is the right anchor, and it should pass with the same expected values. After the marker appears, the marker title, target latitude, zoom and max zoom must read "UVC 18.462 17.0 22.0". After searching "BIBLIOTECA" and clicking the item, the marker title, marker longitude, target longitude and zoom must read "Biblioteca -69.913 -69.913 18.0". Matching those strings confirms the rename kept title, position, camera target, zone-based zoom and the 22 cap intact.